The ticket purchase payment screen's binding reads its observable view-model fields through a method named `f()`. That name is unclear, and it does not match the comments beside each read, which say `getValue()`. Other binding classes for the event ticket screens do the same. The bindings should read the current value of each observable field through the standard LiveData accessor. This keeps the code readable, matches its own comments and builds against the normal library API. What each read sees and when it runs should not change.

In the payment binding's executeBindings, each observable field is read the same way. The code takes the LiveData from the view model, registers it for updates, checks it for null, and then calls `f()` on it and casts the result. The fields are selectedInstallments, paymentResult, paymentMethods on the result, event, summaryText, subtitle, priceText and items. The comment above every one of these calls already says `getValue()`. So the intent is plain, but the call uses a method whose name and meaning are unclear. Nothing in this file defines it, and a reader cannot tell that it returns the current value.

The fix is to call `getValue()` in each of those places. The casts stay as they are (Integer, PaymentViewModel2, HashMap, EventModel, String, List), because the fields are read without a type argument here and the accessor returns a plain Object. I could add a small `f()` alias that forwards to `getValue()`, which would keep every call site untouched. That would only hide the mismatch, and the comments would still describe a different call from the one made. I would rather have the code say what the comments say, and use the accessor that every other LiveData user calls.

The behaviour has to stay the same. The null guards around each read remain, so an unset LiveData leaves the local at its default. A LiveData that holds no value gives null from `getValue()`, and the casts accept null. The dirty-flag masks, for example 0x610 for subtitle and 0x680 for items, and the registration calls are not touched. So the set of passes that re-read a field does not change. Where a value is unboxed further on, the existing safeUnbox-style handling still deals with null.

The same pattern shows up in the other binding classes for this feature. These are the ticket detail binding (buyerInfoStatus), the QR code item binding (the transaction item's ticket list) and the Pix binding (digitsCopied). Those classes should get the same change, along with their comments where the comments still mention `f()`. The QR code item base binding needs its bindable variables qrCodeNumber, ticket and transactionItem, with a setVariable that goes through their setters. The BR key lookup in the mapper then has to list those names, which shifts the ids of the later entries. The rest of the project probably has more `f()` reads on LiveData in its bindings, and those still need a look.

A test should bind the payment layout to a view model and set values in each LiveData. It should then check that the summary, subtitle, price and item views show those values, and that the installment count and payment methods reach the buy button. It should also bind with LiveData that hold no value, and with a null payment result, to check that executeBindings runs without an exception and leaves the defaults in place. Changing one field alone, such as subtitle, should still update only its own view.